The about screen's code is hard to read and review because it passes raw values to Android APIs: a bare 1 for the layout direction, a bare 1 for the toast duration, and spelled-out action and extra strings such as "android.intent.action.VIEW" and "android.intent.extra.TEXT" for the Facebook link and the feedback email. Comments are needed just to say what those numbers mean, and a typo in a string would fail silently. The screen should say what it means in the code itself, while behaving exactly as it does now.

Right now onCreate forces the decor view's layout direction by calling setLayoutDirection(1), with a two-line comment explaining that 1 is the right-to-left direction. The button's click listener shows a toast with duration 1, preceded by a comment saying that 1 is the long duration. It then tries to open the Facebook profile with an Intent built from the string "android.intent.action.VIEW" and falls back to the web profile with the same string when ActivityNotFoundException is thrown. sendFeedback builds its intent from "android.intent.action.SENDTO" and fills it with the extras "android.intent.extra.EMAIL" and "android.intent.extra.TEXT".

None of this is broken at runtime, because those literals are the values the framework uses. The problem is that they are not checked. A mistyped action string compiles, and the intent then does nothing useful. A wrong integer also compiles and quietly changes behaviour. The comments exist only to decode the numbers, and they can drift out of step with the code. The framework already names every one of these values: View.LAYOUT_DIRECTION_RTL, Toast.LENGTH_LONG, Intent.ACTION_VIEW, Intent.ACTION_SENDTO, Intent.EXTRA_EMAIL and Intent.EXTRA_TEXT. Using them lets the compiler catch typos, and the code then explains itself.

The code suggests two other routes. I could keep the literals and add more comments, but that is the present situation and leaves the fragility in place. I could define private constants in this class, but that only duplicates values Android already publishes under well-known names. Referring to the platform constants directly is the smallest and clearest option. Once that is done, the "Duration 1" comment has no purpose and goes away. The layout comment shrinks to the part that still carries meaning: the screen is right-to-left whatever the device locale. The comments about the SENDTO mailto chooser, the blank lines at the start of the body, and the hand-edited version string stay, because they describe intent rather than decode numbers.

Because each constant has the same value as the literal it replaces, behaviour has to stay identical. That includes the toast text, both profile URIs, the catch order, the mailto data, and the device details body. I am not touching the Font_Style preference handling, the hand-maintained app version literal, or which exceptions sendFeedback catches. View, Intent and Toast are already in use in this class, so no new imports should be needed, though I'll confirm that when it compiles.

The same kind of tidy-up is happening alongside this. The connectivity check should use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead of 0 and 1, with its doc comment naming the two networks. The food details share code should use Intent.EXTRA_TEXT without the fully qualified android.content prefix. It is probably worth searching the rest of the project for other bare "android.intent." strings or numeric flags, but I'd keep this pass limited to the files I'm touching.

A test should pin down that nothing observable moved. It should check that the decor view's layout direction is RTL after onCreate and that the click shows a long toast. The first intent should carry ACTION_VIEW with the fb profile URI, and when no activity resolves it, a second ACTION_VIEW with the web URI should be started. sendFeedback should start an ACTION_SENDTO intent whose data is the mailto of the feedback address and whose EXTRA_TEXT contains the device brand, model and manufacturer. A Robolectric-style activity test is probably the easiest way to capture the started intents and the shown toast.